The translator view tests repeat the same long lookup each time they need a check box by its label, such as "Synchronize" or "Enable Web". The web-search test also builds an xdotool command by hand to click on the reference text, and runs it twice. The subtitle editor tests do the same thing for a click on the map. This repetition makes the tests hard to read and easy to get wrong. The tests should read plainly, use one shared way to click at a screen point the way a user would, and behave exactly as they do today.

TranslatorViewTest finds its check boxes by calling Fx.find on the scene root with CheckBox.class and a predicate on the text prefix. That expression appears in full in the synchronized-view test, twice in the reopen test (once on stage, once on again), and once more for "Enable Web". The web-search test is worse. It takes the screen bounds of the reference area, adds 15 to the minimum x and y, builds an xdotool argument array, and starts a process. It then starts the same array again for the second click. SubEditorViewTest has its own inline copy of that xdotool command for the subtitles map. No test fails because of this. The need is only readability, and a single place for the native click.

For check boxes, I add a small static helper, check(Window, String prefix), to TranslatorViewTest next to the existing ctrl and area helpers. It does the same Fx.find with startsWith. I keep it local to this test class rather than putting it in Fx, because only this class looks up check boxes by prefix. It takes a Window so that both stage and again work with it. The call sites still run it inside Fx.run or Fx.call, so lookups stay on the FX thread as they do now.

The native click does belong in Fx, because two test classes need it. I add Fx.clickAt(Point2D). It runs xdotool mousemove --sync to the integer coordinates and then click 1, inherits IO, and waits for the process. Checked exceptions are wrapped in a RuntimeException. A test that declares throws Exception could let them through anyway, but wrapping keeps the helper callable from anywhere. In the translator test I compute the point with area.localToScreen(15, 15) instead of going through getBoundsInLocal and adding offsets. I believe this gives the same spot in practice, since the local bounds of a TextArea probably start at 0,0. If they do not, the click moves a little, but it still lands inside the first word, which is all the test needs. The point is computed once inside Fx.call and reused for both clicks, as the argument array was before.

In SubEditorViewTest the map click becomes Fx.clickAt(at). While I am in that file, I move waitPosition up beside seek and make seek call it, so the "00:00:%02d" wait lives in one place. It stays a plain static helper with the same signature.

No new behaviour needs pinning. The existing tests are the check. The synchronized view should still follow the caret, the reopened window should still have "Synchronize" selected, the web search should still send q=na%C3%AFve twice and show "1 requests", and a map click should still seek to 00:00:03. I should run them on a display with xdotool available to confirm that clicks still land where they did.